The video list screen and related video classes are hard to read. A color field starts at the bare value -1 with nothing saying what it means. Locals and parameters have unclear names like sensorGet, it and s. One helper stores a value in a temporary that adds nothing. Clean these up so the code explains itself, without changing what any screen does or shows.

In VideoListActivity, currentColor starts at -1. As a packed ARGB int, -1 is exactly Color.WHITE, so writing the constant keeps the same value and states the intent. In onResume, the accelerometer lookup goes into sensorGet, which reads like a verb. Calling it sensor is enough, and the registerListener call and SENSOR_DELAY_NORMAL stay as they are. captureBackground takes a String named it, which clashes with Kotlin's implicit lambda parameter and says nothing. The body visible here never uses it, and I'm not sure what callers pass. The name trigger suggests something that caused the capture. I'll keep the parameter for now so no call site changes, and check later whether it is used at all.

Alongside this, the darker-color helper in VideoPagerViewAdapter can return Color.HSVToColor(hsv) directly instead of going through darkerColor. In VideoDetailFragment, ReplySendClickListener's field and constructor parameter s become replyName, assigned the same way. Callers pass it by position, so they probably don't need to change, but a quick search is worth doing. Behavior should not change. Any test would only need to check that the initial color equals Color.WHITE and that sensor registration and reply sending work as before.